When the permission log is switched on and an administrator copies one user's permissions to another user from the user console, the log row records the wrong business cloud, or none at all. Each such log entry should carry the cloud of the app that the user console belongs to, so that audits can be filtered and attributed by cloud.

The copy-permission screen opened from the user console saves through btnsave and asks for confirmation. On Yes it closes and the parent shows "保存成功". When enablepermlog is true in the system parameters, a row should go into t_perm_log with business type usercopyperm_save. That row's fcloud_id is what is wrong. It should be resolved from the console form's own app. The form is bos_usergroup_treelist, and its fbizappid points at a t_meta_bizapp row that holds fbizcloudid. I resolve the cloud through that form-design → bizapp chain rather than taking it from a request-level value, because the copy screen is a child view and the console's metadata already states which app it belongs to.

The lookup now reads t_meta_bizapp. So tests elsewhere that insert only a t_meta_formdesign row pointing at an app probably need a matching bizapp row to keep working. The net-bank agreement test gets one for 'basedata'. The other callers of the lookup still need a look. A bizapp with no cloud id is an edge case, and it should not break the save. The copy test should turn on the log parameter, seed the form design and bizapp with cloud 'c9', go through the confirm, and assert that the single log row reads "usercopyperm_save c9".